When a user opts out of analytics in preferences, events can still be sent: tracking calls made right after opting out, and after a restart that re-initializes analytics from the stored choice, may still produce hits. Opting out should stop all recording, both immediately and across restarts, so the user's choice is respected.

The existing test opts out through the preferences list and checks that Analytics.isAnalyticsEnabled reports false and that the notice is then hidden. That does not show that trackEvent stops sending hits. It also does not cover a restart, where Analytics.initialize has to read the stored opt-out again instead of turning tracking back on. I suspect one or both paths still produce hits. Either trackEvent ignores the setting and sends anyway, or initialize resets the tracker's opt-out state. The fix probably belongs in Analytics: trackEvent and initialize should follow the persisted choice, rather than each caller checking the flag itself.

In the test I clear the recorded hits first and track an event while opted out. Then I simulate a restart by resetting the library's own opt-out flag through ap.a(activity).b(false), whose meaning is unclear from its name, before calling initialize. I track again and assert that hits is empty. This checks that the stored preference wins even when the library's state has been reset.